Opening images in the editor slowly leaks resources. The stream used to decode the bitmap is never closed, and neither is the MediaStore cursor used to look up an image's content URI. A failed EXIF read can also leave a stale reader on the object. When an image has an unusual EXIF orientation, the rotation step can recycle the very bitmap it is about to display. Repeated opens should release their files and cursors, an EXIF failure should mean "no EXIF", and odd orientation values should still load a usable image instead of a recycled one.

In the load path of CommandCallbacks, a FileInputStream is opened and handed to BitmapFactory.decodeStream, and then nothing closes it. Decoding happens on every image open, so file handles pile up. I'll close the stream right after the decode attempt, swallowing IOException, so it runs whether decoding succeeded or threw OutOfMemoryError. The same applies to the query that resolves a path to a MediaStore content URI. That cursor is only read with moveToFirst and getInt and then dropped, so I'll close it whenever it's non-null, not just when moveToFirst succeeds. The other writers and readers touched alongside this, SaveImageTask, SaveFileRunnable, DialogHelper and ImageManipPanel, get the same treatment.

The EXIF catch block is empty, so this.exif keeps whatever it held before. A second load whose ExifInterface constructor throws could then reuse the previous image's orientation. Setting it to null in the catch makes the later `this.exif != null` check behave correctly.

The subtler problem is orientation. For any value other than 0 or 1, a Matrix is built, but only 8, 3 and 6 actually rotate it. For other values the matrix stays identity, and Bitmap.createBitmap with an identity transform can return the source bitmap itself. The code then calls bitmap.recycle() and assigns createBitmap, so the image it shows is already recycled. I considered skipping createBitmap entirely for unrotated values. But rotatedByExif is still set for those values and ImageLoadHandler relies on it, so I'd rather keep that flow and only recycle when createBitmap != bitmap. I'll rewrite the comment to say the bitmap is kept. Tests should load a file with an orientation such as 2 and check that the displayed bitmap is not recycled. They should also check that a file without readable EXIF after one with EXIF is not rotated, and that repeated loads do not exhaust file descriptors.